The highlights pager's height-fixing code casts the adapter to HightlightsNewViewPagerAdapter just to call instantiateItem on page 0. That cast is redundant and ties the sizing logic to one adapter class. The cleanup should drop it without changing how the pager is sized.

Right now the code takes viewPager.getAdapter(), casts it to HightlightsNewViewPagerAdapter, and calls instantiateItem(viewPager, 0). It casts the result to View, measures it with an exact width spec and an unspecified height, and sets the measured height on the pager's layout params. instantiateItem is probably declared on the base PagerAdapter that getAdapter() returns, so the adapter cast adds nothing. It also means a different adapter would throw a ClassCastException here even though the sizing doesn't care which adapter is used. I'll call instantiateItem directly on getAdapter(). I keep the cast to View, because instantiateItem returns Object and measure needs a View.

This is a style cleanup done together with similar ones elsewhere: a similar adapter cast, to HightlightsViewPagerAdapter, in HomeMenuFragment, and redundant findViewById casts in MapListFragment and ListFragment. Behaviour stays the same. If getAdapter() is null it still throws an NPE, as before. A test could check that the pager's layout height still matches the measured height of page 0.